The shared test helpers for signing in, opening the activity a screen starts, and closing opened screens sit inside the MasterClassActivity test class. Every other activity and fragment test reaches into that one test class to borrow them. Each sign-in call also repeats the same password "123456". The sign-in, sign-up, open and close helpers should live in a common test-support place. Signing in should take only the phone number, so tests stay short and no test depends on another test class.

Today ComplainActivityTest statically imports openStarted and signIn from MasterClassActivityTest. Its @After method delegates to MasterClassActivityTest.closeOpened(). Every sign-in in the file passes the phone number plus "123456". The same pattern appears in MyFeedbackActivityTest, SearchActivityTest, UserDetailsActivityTest and several fragment tests. Those also borrow signUpNew and withText. One test class has become the de facto helper library, and the password argument is pure repetition.

I'm moving openStarted, signIn, signUpNew, withText and closeOpened onto TestSupport, which already hosts await. signIn will take just the phone number and supply the password itself. I'll probably keep the two-argument form out entirely so callers can't drift. I'm leaving text and settle on MasterClassActivityTest for now. They are screen-specific enough, and moving them would widen this change for no gain. ComplainActivityTest's stored helper likewise stays where it is, still used by MyFeedbackActivityTest.

In this file that means switching the two static imports to TestSupport and calling TestSupport.closeOpened() in the @After hook. The three signIn calls become single-argument. Every other caller must be updated the same way, including the fragment tests that currently get these names through QAFragmentTest's wildcard import. They need explicit TestSupport imports. I still need to check that QAFragmentTest no longer re-exports clashing names, or the imports become ambiguous. No test assertions change. The existing tests passing unchanged is the check that the move and the fixed password preserve behaviour.